Several device job tests each carry their own copy of the same small view-walking helpers: finding the pager page that shows a given icon, and finding a list row or widget view that shows some text. The copies have drifted apart slightly and clutter each test. The tests should share one implementation of each, so that a fix or change only has to be made in one place.

GlowCTriggerJobTest has a private page(Activity, int) helper. It walks the children of glow_device_view_pager, reads each item_functionality_image through Robolectric's shadowOf, and matches on getCreatedFromResId against the icon. If nothing matches, it throws an AssertionError. GlowTriggerJobTest has the same helper, also private. Because both classes sit in the same package, the simplest move is to drop the private modifier on GlowTriggerJobTest.page and static-import it into GlowCTriggerJobTest. Then the local copy, its shadowOf import and its ImageView import can all go. I am not moving it into AppHost. It is Glow-specific, tied to one pager id and one image id, so it does not belong in a general host.

The text helpers are different: they are general. RoomSettingsJobTest, WidgetConfigJobTest, LightModeJobTest and NestJobTest each walk a view tree looking for a TextView with given text. I'll put rowShowing and shows into AppHost and call them from those tests. Then I need to prune the imports that are no longer used.

One edge case: the old collect-based versions compared strings with List.contains. The shared shows uses contentEquals, which should behave the same for plain text.

The existing tests should still pass unchanged. That is the check that the behaviour, and the AssertionError on a missing row or page, survived the move.